Resolution selection fails when the display code runs before any user settings have been loaded: several steps read or write the settings object unconditionally, so the no-settings path never gets as far as applying its intended 1920x1080 windowed default. The engine should come up in that default windowed size whenever no settings exist, on every platform, rather than failing. Separately, setting the window title only changes the window itself; the title the class keeps stays stale, so anything that later reads it back sees the old value.

Right now chooseResolution has a branch for Engine.settings being null that seeds realWidth1 and realHeight1 with 1920 and 1080, and the comment above it says a non-zero width on entry to the loop forces windowed mode. But the method dereferences Engine.settings in several places without checking it: the Mac fullscreen override calls setData, the orientation check calls hasData and getData, the debug log line reads window_size and fullscreen, and the Android branch writes fullscreen as True. The loop itself starts with done set to false, so it runs at least once, and its job is to read window_size and walk the large, medium, small fallback, which presumably touches the settings too. So the null default is effectively unreachable: any of these spots throws before the default takes effect.

The fix I want is to make the null case a real path. I'll guard each settings access with an Engine.settings != null check: on the Mac override, on the orientation condition (so orientation keeps whatever value it already has when settings are missing), on the debug log line, and on the Android fullscreen override. For the loop, rather than sprinkling null checks throughout its body, I'll initialise done to Engine.settings == null, so with no settings the loop is skipped and the seeded width and height carry straight through. That means the comment is wrong and has to say what actually happens: a non-zero width on a later pass forces windowed mode, and with no settings the loop never runs and the default size is applied windowed. I still need to confirm the code after the loop treats the seeded values as windowed, not fullscreen.

I considered creating an empty settings object when none exists, but that would let writes like the Mac or Android fullscreen override persist into something that was never loaded, and it changes behaviour elsewhere. Guarding keeps the no-settings case read-only and contained in this method.

Edge cases: on Android with no settings, the forced fullscreen is skipped, so the window falls back to the windowed default; that matches the stated intent that the no-settings default is windowed, though it differs from the settings-present Android behaviour. On Mac without settings, the override is skipped too, which is harmless since the default is already windowed. Portrait orientation can't be requested without settings, so portraitMode stays false.

Unrelated but small: setTitle forwards to Gdx.graphics.setTitle but never updates the static DisplaySettings.title, so I'll assign it first. Tests should cover chooseResolution with Engine.settings null on desktop, Mac and Android platform types, checking that nothing throws and the result is 1920x1080 windowed, and that setTitle leaves DisplaySettings.title equal to the argument.